The auction list fragment still reads like Java written in Kotlin. It calls getter and setter methods where properties would do. Its pull-to-refresh is wired through a general delegating handler picked by a bare number, so a reader cannot tell from the call site what refresh does. I want the list setup made plain and idiomatic, with pull-to-refresh and load-more behaving exactly as they do now.

Today `initView` sets the adapter and installs a `FixedStaggeredGridLayoutManager` through `getRecyclerView()`. It hooks refresh to `DelegatingHandler(this, 3)` and load-more to `DelegatingFactory(this)`, then does a first `loadAuctions(false, false)`. `onLocationReady` scrolls to position 0 only when the adapter has items. `loadAuctions` sets the paging offset with `setState(...)`: the adapter's item count when loading more, 0 otherwise. The integer 3 says nothing about what refresh triggers. I mean to replace it with a lambda passed to `setOnRefreshListener` that calls `loadAuctions(true, false)`. That works because the listener is probably a single-method interface. I should first confirm that slot 3 really maps to that call. Load-more goes through a small class that calls `loadAuctions(false, true)`, so the offset logic still tells the two paths apart by the `loadMore` flag.

Switching to `recyclerView` and `state = ...` needs a readable getter that Kotlin exposes as a property. `state` needs a matching getter as well, which I still need to check. The same accessor cleanup applies to `TipRecordFragment`, along with its renamed `setListener` and `UserInfoPreviewActivity.Starter.start`. A test should pin down that refresh requests offset 0 and that load-more requests the current item count.